The per-phase breakdown built when replaying a saved solve still depends on the older analysis detectors, cube model and algorithm-kind types, apart from the step planning used by the solver and scramble code. Because these are two separate paths, the phases and move counts in the breakdown can drift from what the solver considers a step, and the older analysis path has to be kept working just for this. The replay should use the solver's own CFOP and Roux step planning and cube state, so the reported phases agree with the rest of the app.

In SharedHelpers, the replay builds a 3x3 CubeModel, calls begin with AlgorithmKind.Scramble, applies the parsed scramble and the current phases, and then, move by move, picks Detectors.cfop or Detectors.alternative depending on whether the converter is SolveMethod.CFOP. It asks the detector to detect phases from the cube and the last known phase, replaces phases when the result is non-empty, and breaks out of the outer loop once isSolved reports true. All of that rests on analysis.Detectors, analysis.Phase, cube.AlgorithmKind and cubes.CubeModel, which are separate from the solver's step logic.

I want to repoint the replay at the solver's types by changing the imports: StepPlanner for the detectors, StepState for phases, ScrambleMode for the algorithm kind, and CubeSvgRenderer for the cube. Keeping the existing alias names means the type names in the rest of the function stay as is. Changing imports rather than rewriting the loop keeps the step-counting and phase-row code untouched. The call sites still need adjusting: convertColorScheme instead of begin, applyAlgorithms instead of applyAll, cfopPlanner and rouxPlanner, and planSteps, which takes an AlgorithmContinuation built from the cube's layers, corners, edges and centers. The planSteps result needs a cast to List<Phase>; I should check its actual return type, because an unchecked cast will not fail at the cast itself if the elements are of some other type. The stop check becomes hasNoConflicts. I still need to confirm it means the same as isSolved, since the comment says replay stops at the first named phase reached on a solved cube.

Any method other than CFOP still falls to the second planner, now Roux, and an empty plan still leaves the previous phases in place. A test should replay known CFOP and Roux solves and pin down the phase rows, the move counts, and that moves after the solved point are not counted.